When an image is compressed with both a target width and height, a JPEG whose EXIF data calls for a 90 or 270 degree turn comes out with its width and height swapped. The result should have exactly the requested dimensions in its final, upright orientation. Separately, if writing the output file fails, the file stream is left open and the source is not closed. Both should be released before the error reaches the caller.

Today the compressor decodes the bitmap with subsampling, scales it with Bitmap.createScaledBitmap to targetWidth by targetHeight when both are not -1, and only then rotates it when ImageFormatHelper says it is a JPEG. A quarter-turn swaps the axes, so the caller gets targetHeight by targetWidth. The fix is to move the exact resize after the rotation. The resize still runs only when both targets are set, non-JPEG images skip the rotation, and an image needing no turn ends up the same size, so those paths should behave as before. Adjusting the targets before scaling would also work, but it would mean reasoning about the rotation angle, and doing the steps in the other order is simpler.

For the write, the FileOutputStream is never closed if write or flush throws. The exception also skips the later source close, even though the comment says the source is closed whether or not a bitmap was decoded. I plan to close fos in a finally, catch IOException around the whole write, close the source, and rethrow, so callers still see the same error. Tests should check that a JPEG with a 90 degree EXIF orientation and distinct targets comes out at exactly targetWidth by targetHeight. They should also check that a failing output path rethrows IOException with the source closed.